The update dialog is supposed to open as a fully expanded bottom sheet, but today it opens at the default collapsed or peek height, so users must drag it up to see everything. It should open fully expanded right away.

Right now `onCreate` in `DialogUpdate` calls `setStyle` and then immediately casts `dialog` to `BottomSheetDialog` and sets its behavior state to `STATE_EXPANDED`. In `onCreate` the dialog has probably not been created yet, because `onCreateDialog` runs later in the fragment lifecycle. So `dialog` is null, the safe cast yields null, `behavior` is null, and the expand call is silently skipped. That matches the symptom: no crash, just a sheet that isn't expanded.

The `setStyle` call must stay in `onCreate`, because it has to run before the dialog exists, as the comment says. The expansion logic can move to `onViewCreated`, where the dialog has been built. I keep the null-safe casts so a non-bottom-sheet dialog still does nothing. A test should check that after the view is created the behavior state is `STATE_EXPANDED`.